ToastUtils has several overlapping entry points that all just show a toast: showToast, showToast2, showMessage and showText. Callers pick among them arbitrarily, which makes the code harder to read and maintain. There should be one obvious way to show a plain toast, from either a string resource or text.

ResetPasswordActivity shows its "code not entered" message with ToastUtils.showMessage. It shows the success message after a password reset with ToastUtils.showToast. Other activities mix these with showToast2 and showText, with either a resource id or a String. The different names carry no meaning I need, so each call site is a guess about which helper is the right one.

I am routing every plain toast through a single show that is overloaded for an int resource and for a String. Warnings stay distinct under showWarning, because they probably look different. I still need to check that each old helper really only shows a toast, especially showMessage and showText, so that nothing changes in duration or threading. A test should confirm that both overloads display the expected text.